The bitmap-printing method in BluetoothPrinter takes its image through a parameter called txtvalue. The name suggests text rather than an image, which misleads anyone reading or calling IntentPrint. The parameter should be named for what it holds, with printing behaviour left exactly as it is.

IntentPrint receives a Bitmap, compresses it as PNG at quality 100 into a local ByteArrayOutputStream, and takes the byte array to build the header and payload. The parameter is called txtvalue, probably left over from a text-printing variant. A reader scanning the method expects a string, and the compress call on it looks odd until they check the type. Renaming it to bitmap states what the method actually prints. I am keeping the scope to that rename and not restructuring the method. The local outputStream still hides the static field, as the doc comment already explains, and that stays untouched.

Java passes arguments by position, so renaming a parameter does not affect callers and nothing else in the project needs to change. The compiled behaviour is identical. The only other use of the parameter is the compress call, and it has to follow the new name. No new test is needed. Any test that checks the bytes IntentPrint produces for a known bitmap should still pass unchanged, and that is enough to confirm the rename altered nothing.